Several screen tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, and the copies differ in timeouts, step sizes and failure messages. The waiting should work one shared way, driven by the app's launch driver, so the tests stay consistent and easy to maintain.

In this sign-in test, idleUntil sets a wall-clock deadline (10 seconds by default, 20 when waiting for btn_login after opening the account tab). Until that deadline it idles the main looper in 100 ms steps with a 20 ms sleep between them, then asserts "the screen did not answer". Other tests repeat the same loop with their own numbers: 50 ms or 200 ms steps, one that throws "timed out", and one that never asserts. The driver these tests already hold has a runUntil that takes a condition and reports whether it held, so I hand the wait to it and drop the local loop.

I keep idleUntil as a thin wrapper so the call sites, apart from the one that passed 20, and the assertion message stay as they are. The 20-second case loses its special timeout and gets whatever limit runUntil uses. That limit still needs a check, because a slow first screen could now fail where it used to pass. Looper, Duration and shadowOf imports may become unused here and need a look. The test should still fail with the same message when the condition never becomes true.